The Freshdesk driver writes no log at all, so when a statement misbehaves there is nothing to look at. Users want the Logfile and Verbosity connection properties honoured: lines at or below the chosen verbosity go to that file, and nothing is written without Logfile.

Today ProviderConnection only holds the server string plus two hashtables of properties, one under normalized keys and one with what the user actually supplied. Nothing reads logfile or verbosity. I want the connection to own one logger, built lazily from its properties on first use and kept for later calls, and I want getLogger synchronized so concurrent statements share a single instance. Creating the logger in the constructor would also work, but the lazy form keeps construction cheap and leaves the properties untouched until someone logs.

Verbosity defaults to 1. A missing or non-numeric value must not fail the statement. Catching RuntimeException covers both the null from getProperty and a NumberFormatException. The class now extends an abstract base connection, which declares getLogger. A test should pin down three things: a junk verbosity falls back to 1, repeated calls return the same logger, and no file appears when logfile is unset.